Across the app, many views and dialogs still cast the result of findViewById to a concrete view type, for example the two title TextViews in CustomCourseCategoryTitleBar. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

Right now initView in CustomCourseCategoryTitleBar inflates either spoken_record_title_bar or favor_question_title_bar and then looks up title1 and title2 with explicit (TextView) casts. The neighbouring lookups for titleLine1 and titleLine2 already assign findViewById directly, so the file is inconsistent. With a compile SDK where findViewById is declared generic as T extends View, the compiler infers the type from the target field and the casts do nothing. Dropping them removes the redundant-cast warning and makes the style uniform.

Runtime behaviour should stay the same. A wrong view type still fails, through the implicit checkcast at assignment, and a missing id still gives null. The same cleanup probably belongs in CourseCategoryTitleBar, the dialogs and the activities that use this pattern. I should check that each target is a field or local of the matching type, because inference depends on it. No new test is needed beyond compiling and making sure the title bars still show both titles.